The view binding classes, starting with the non-VIP dialog binding, look up their view ids through an `unnamed.ResourceIds` holder and its `ViewIds` nested class instead of the app's own generated resource class. Each binding should resolve ids from the project's standard `com.draremex.academy.R`. That keeps the bindings in step with the real layouts and lets them build against the normal Android resource pipeline.

Today `NonVipDialog_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.tv_coupon`, `iv_dialog_close` and `imv_buy` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The lookup logic is correct. Only the source of the integer ids is wrong. It is unclear what `ResourceIds` is tied to, and nothing guarantees its values match the ids aapt assigns to the inflated layout. I could keep the holder and re-sync its constants, but that just keeps two id tables alive. Importing `com.draremex.academy.R` and using `R.id.*` makes the compiler check every id against the real resources.

The same swap is needed in the other bindings. Some of them import `ViewIds` directly, for example `BaseLiveActivity`, `PersonalFragment` and `MoreActivity$LiveHolder`. Others, like `BigTitleBar`, import the outer class. The ids passed to `Utils.castView` must change as well, because the id appears in its error message. Once nothing references `unnamed.ResourceIds`, it probably can be dropped, but I still need to check for any remaining use first.

The field names, description strings and click wiring stay exactly as they are. A test should inflate the dialog layout, bind it, confirm `mCoupon` is non-null, and confirm that clicks on the close and buy views reach `onCloseClick` and `onBuyClick`.